The test that builds a `NumericalResultSet` from eight sample per-position values wraps every literal in a redundant `(double)` cast, including casting the integer `0`. This is noise that linters flag and that hides the plain values. The data should read as ordinary double literals, with identical values and behaviour, in line with the redundant-cast cleanup happening across the codebase.

Right now the test fills a `LinkedList<NumericalResult>` with eight entries named "1" to "8", each with an empty comment and a value written as `(double) x`. For the six decimal literals the cast does nothing, since they are already `double`. For the two zero entries it turns an `int` 0 into 0.0. I want the cast gone everywhere, but I can't just drop it from the zeros. The constructor probably has more than one overload for the value, so a bare `0` could resolve to a different one. I'll write those two as `0.0` so the argument stays a `double` and overload selection doesn't change.

The numeric literals stay exactly as they are, including the repeated 4.46646662035534 for positions 7 and 8, so the resulting `NumericalResultSet` is unchanged. This goes along with similar removals of needless casts, `String.valueOf` round-trips and boxing elsewhere. A test only needs to confirm that the set still holds eight results with these same names and values.